The geometry interfaces still declare their methods as throwing the old com.linar.jintegra AutomationException. The interop layer now lives under com.esri.arcgis.interop. IAffineTransformation2D3 has to declare the interop package's exception so that callers and proxies compile against a single, consistent exception type.

IAffineTransformation2D3 declares three methods: defineConformalFromControlPoints, queryLinearCoefficients and setLinearCoefficients. Each throws java.io.IOException plus com.linar.jintegra.AutomationException. The related interfaces, IAffineTransformation2D2, IEnumCurve2 and IConstructCircularArc2, are moving to com.esri.arcgis.interop.AutomationException. Their proxies are moving to the interop package's InterfaceDesc, MemberDesc, Param, Variant and AuthInfo. If this interface keeps the old type, its implementations and callers would mix two exception hierarchies. Catch blocks written for the new type would miss it, and implementing proxies could fail to compile.

The fix is to swap the fully qualified exception name in each throws clause. I'll keep the fully qualified style instead of adding an import, to match the rest of the file. Signatures, parameters and IOException stay as they are. I still need to check that the proxy implementing this interface throws the same type, and that the parent interface it extends has been moved too. The test is a clean compile, with no remaining references to com.linar.jintegra in the geometry package.